The contract management test only checks that the "confirmed" tab shows one contract and that tapping it opens the contract detail. It never covers a list longer than one page, so loading further rows and tapping a row that arrived on a later page go untested. It also never checks which contract the detail screen is opened for. The test should show that the confirmed list pages correctly, that tapping a row from a later page opens the detail with source 2, and that the right contract id is passed. The other tabs must keep their current results.

Right now the confirmed-tab step waits for a single row ending in HT2026001, taps row 0, and checks only the target class and the `source` extra of 2. That passes even if paging is broken, or if the detail is opened with the wrong contract. The confirmed list probably loads in pages of ten, so a one-row data set never reaches a second request. The adapter could also misalign rows with data after a page is appended, and the test would not notice.

To get past one page I add ten more confirmed contracts to the backend table before switching tabs. Each is a clone of contract "k3" with a new id ("k3" plus a digit) and an `effectiveEnd` in 2099, so they count as confirmed rather than expired. I expect ten rows on the first page, with the tenth still showing HT2025007, which is k3's contract number. Then I trigger the next page and wait for an eleventh row ending in HT2026001. I could try to simulate scrolling to the bottom under Robolectric, but that is fragile. Instead I read the ListView's `loadingMore` field with `ReflectionHelpers` and call its `ILoadingMore.onLoad()` directly, which is the same hook the scroll would fire. Tapping row 10 then exercises a row from the appended page.

The detail intent should still have source 2, and its `contractId` extra should be "k1". That ties the tapped row to the right contract after pagination. One edge case: the expired tab must still show exactly one row (HT2025007), which shows the far-future end date keeps the clones out of it. The other tests now depend on seed orders linked to k1 rather than patching them per test, so this test should not need its own order setup.